Across the app's fragments, every view lookup in onCreateView and in the dialog setup code carries an explicit cast, such as (Button) or (TextView), in front of findViewById. Since the generic findViewById infers its return type from the target, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The configuration fragment has fifteen of them in a row. I want these lookups cleaned up consistently across the fragments, with no change in behaviour, so the code reads more plainly and the warnings stop hiding ones that matter.

In ConfigFragment.onCreateView, the inflated fragment_config layout is queried for a ListView (listaBT), several Buttons (conectar, desconectar, intervalo, tiempo, configurar), a number of TextViews, an EditText (nombre) and a Spinner (suelo). Each result is cast by hand to the field's type. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so the casts add nothing. Lint flags each one as redundant. The same pattern shows up in UnidadesCalorFragment, HorasFavorablesFragment, EnvioFragment and ListaClavesCiveclimFragment, on both the fragment root view and the views inflated for the dialogs.

I am going to simply drop the cast and leave the assignment. The alternatives the code might suggest are view binding or a helper method. Either would be a much larger refactor and would touch layout configuration, while what I want is a mechanical cleanup. Runtime behaviour stays exactly as it is, because with a generic findViewById the compiler still inserts the cast at the call site. A wrong view type in the layout would therefore still fail with a ClassCastException, at the same point as before.

The one thing to check is that each field's declared type really matches what was being cast to. If a field were declared as a plain View or a supertype, inference would yield that type and any later calls to subtype methods would not compile. The build will catch that, though. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably already the case given lint is reporting these. Everything else in these methods stays as it is, including the ArrayAdapter setup for the suelo spinner and the listeners. No new test is needed. The existing build, plus a quick launch of each fragment and its dialogs, is enough to confirm nothing changed.